Many game tests advance the simulation one tick at a time until some condition becomes true, such as the hero getting hit, the key being collected or a particular hero state being reached, and each gives up after a fixed number of ticks. Every one of these tests spells out the same three-line counting loop around step(1). This is repetitive, hides what each test is actually waiting for, and makes an off-by-one mistake easy to introduce. The tests should express "step while this is still true, up to N ticks" in a single readable statement, with exactly the same behaviour as today.

In ElementsTest, stepUntilHit and four test methods each use a for loop that runs while i < ticks and the condition still holds, calling step(1) on each pass. The same loop appears in StagesTest, StageZeroTest and HeroMovesTest. It checks the condition before every tick and stops early once the condition turns false, so it never advances more than the limit. Every copy is identical apart from the limit and the condition, so the duplication belongs in the shared base class, GameTestSupport, which already holds helpers like step and hold.

I will add a small static helper to GameTestSupport that takes the tick limit and a condition and runs exactly that loop. The condition has to be re-evaluated on every iteration, so it must be passed as something callable and not as a value computed once. A one-method interface defined inside the support class lets each call site pass a lambda such as () -> !game.hero.hit. That keeps the intent on a single line, and it avoids pulling in a java.util.function type for one boolean check. I am phrasing it as "step while" and not "step until" so that every call site can keep its existing condition as it is, without negating anything and risking a flipped test.

Order matters. The loop checks the condition before stepping, the limit is an exclusive upper bound, and the caller's trailing step(1) in stepUntilHit stays outside the helper. All of this must be preserved exactly, or tick-sensitive assertions such as the health of 110 or the HERO_SMALL_JUMP state will drift. No new test is needed. The existing tests are the check, and they should pass unchanged, which shows that the rewrite is a pure refactor.